The trials (task) page names its sub-screens after roles they do not play. The selection screen is called infoPanel, the three-choice result screen is battleInfo, the stage-clear dialog is levelResult and the challenge screen is rewardPanel. Anyone reading the page code or its tests has to keep translating between these labels and the types they hold. The fields should carry names that match their types. The trials jobs test, which reaches these fields by name through reflection, must keep passing after the rename.

In TaskPage the field names no longer match the types they hold. infoPanel is an EnhanceSelectScreen, battleInfo is an EnhanceResultScreen, levelResult is a StageClearDialog, and rewardPanel is a ChallengeScreen. The javadoc on each field already describes the right thing ("Screen shown for the selection packet", "Stage result dialog"), so only the identifiers mislead. I'll rename each field after its type: enhanceSelectScreen, enhanceResultScreen, stageClearDialog and challengeScreen. Other test files are getting the same kind of cleanup, for example ItemGrid's cellLayout becoming tradeDialog, so this follows that pattern.

The rename is behaviour-neutral inside TaskPage. applyMapUpdate, applyMapInit and applyMapMove do the same null checks, setShown calls and showCentered calls under the new names. The catch is TrialsJobsTest. It never touches these fields directly. It goes through shown("…") and page("…"), which probably look up a field on the page by its string name, plus GameStart.field for levelName, title and slotGroup. The compiler will not flag those strings, so I have to update every literal by hand. If I miss one, the test either fails inside a five-second until or, worse, an assertFalse(shown(...)) passes for the wrong reason. I should also check how shown handles an unknown name before trusting that assertFalse.

The test flow and its asserted values do not change. After 挑战 and 选择, the stage-clear dialog shows "第1关". 继续闯关 opens the result screen, where the dear bonus gives the "金币不足" toast and the challenge screen stays hidden. The free bonus opens the challenge screen titled "第2关奖励", whose first reward has icon 2306 and detail "普通过关获得银币200". 开始挑战 then brings the selection screen back and hides the challenge screen. Any other reflective references to the old names elsewhere still need a search.